The pending media upgrade offer's accept and decline should stop relying on the general SDK guard for catching errors and use the dedicated safe-run helper instead. Any exception thrown while starting either flow must still reach the caller's callback rather than escape to the caller.

Today both `accept` and `decline` in `PendingMediaUpgradeOffer` wrap their work in `SdkGuard.runSafely`, passing the same nullable `callback` as the error sink. `accept` runs `runAcceptFlow(callback)`. `decline` subscribes to visitor state via `visitorInfo.subscribeVisitorState` and then calls `declineWithOffer` with the session. I want to switch only the wrapper to `SafeRunner.runSafely` and keep the lambdas and the callback argument unchanged, so behaviour stays the same. Other callers such as `OutgoingEngagementRequestImpl.cancel` still use `SdkGuard.runSafely`, so I am not removing `SdkGuard` here.

I need to confirm that `SafeRunner.runSafely` takes a runnable plus a `Consumer<GliaException>` and tolerates a null callback, because both methods accept `@Nullable`. A test should confirm three things. An exception thrown in `runAcceptFlow`, or while subscribing in `decline`, is delivered to the callback. It does not propagate to the caller. A null callback does not cause a crash.